The Javadoc on the room tests opens with labels like "Job 45", "Job 46", "Job 48" and "Job 54". These labels mean nothing to anyone reading the code now, and they will drift as plans change. This holds in the live room fragment tests, the pk entry test and other test files. Please remove these labels so each comment simply describes the behaviour the test checks. The tests themselves must not change: same names, same assertions, same configuration. The goal is only clearer, self-contained documentation.

The Javadoc on LiveRoomFragmentTest prefixes each scenario with a job number. The class comment starts with "Job 54:". Method comments start with "Job 42 in the room:", "Job 45 in the room:", "Job 46 in the room:", "Job 45:", "Job 45 from the room:" and "Job 48:". After the prefix, every comment already states the behaviour in plain words: an owner banning a guest's text for ten minutes, a pk invitation being accepted, a team battle starting, a member opening the pk box, the play centre opening the pk panel, the couple-match entrance and the wait-list guide. The number adds nothing a reader can act on.

The cause is simple. These labels probably tied each test to some planning unit, and that unit is not meaningful from inside the code. I want every comment to stand on its own, so I am dropping the prefix and keeping the description.

Removing "Job 45 in the room:" entirely would lose context, because "in the room" is part of the sense. So I keep the locating phrase and capitalise it: "In the room:", "From the room:". Where the prefix was only a number and a colon, as in "Job 48: the room's couple-match entrance…", I capitalise the next word: "The room's couple-match entrance…". The class comment becomes "An anchor turns his room live…". I considered rewording the comments more broadly, but that would mix two concerns and make review harder. The rest of each sentence stays exactly as it is.

There are a few edge cases. The class-level comment spans several lines, and only its first line carries the label. The pk invitation comment is also multi-line, and the label sits on its first line only. No test name, annotation such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), or test body should change. The same cleanup applies to the pk entry test class, whose comment begins "Job 45 from its start", which becomes "From its start". Other test files probably carry the same style of prefix, so I need to search the project for "Job " followed by a number in comments. That way none remain and the wording stays consistent everywhere. I also need to check that no tool or script parses these job numbers out of the Javadoc. I don't expect one, but it is worth confirming before the labels go.

Nothing else has to change. These are comments only, with no behaviour or API touched, so no production code or resources are involved.

As for tests, there is nothing new to pin down, since behaviour does not change. The existing suite should compile and pass unchanged, and that confirms no code was disturbed. Aside from the comment text, the file should end up exactly the same as before.